The verification code input shows four digit boxes by default, but the SMS codes we send have six digits. Users can't enter the whole code, so the completion listener never gets a valid code. The input should always offer exactly six boxes to match the SMS code.

Right now VerificationCodeInput reads the box count from the muan_box styleable attribute through obtainStyledAttributes, falls back to 4, and sizes mBoxes from that. Any layout that leaves the attribute unset gets four boxes. Our SMS code has six digits, so the listener fires on a partial code. Changing the default to 6 would work, but it still lets a layout pick a count that doesn't match the code. I'd rather fix the array at six and stop reading the attribute entirely, which also lets the TypedArray import go. The class comment needs to say six boxes tied to the SMS code length.

Layouts that still set muan_box, and the styleable declaration itself, probably need a look. They would be silently ignored now and may be worth cleaning up. The per-box loop and listener logic key off mBoxes.length, so they adapt on their own. A test should check that the view creates six children. It should also check that the listener fires only after the sixth digit, with the full six-character code.